The offline-start sequence is written out twice: once in the sign-in test for the no-network Register path, and again inline in a requests test for an unsendable care slip. The tests should share one definition of that start so they cannot drift apart.

In SignInTest, withNoNetworkRegisterOffersTheOfflineStart builds an AppHost and clears the active network through the shadow ConnectivityManager. It then launches and has Register offer the offline start. It clicks the positive button on the latest AlertDialog and settles. RequestsTest's aCareSlipThatCannotBeSentSaysSoAndStaysOpen repeats nearly the same steps, typing an email and password and tapping Register. Only then does it go on to the givings menu. If the offline flow changes, both copies need editing.

I'll lift the setup into a package-private static startOffline in SignInTest that returns the settled host. The existing test keeps its assertions: one request to get_churches.php and one About. That test pins the helper's behaviour, so the requests test can rely on it. The requests test then calls SignInTest.startOffline and drops its now-unused imports: AlertDialog, Context, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog. It keeps its comment that no account is known. I'm putting the helper on the sign-in test because that is where the behaviour is owned. A separate fixture class would be more than two callers need.